Every GUI construction call in CDirList and its sibling dialogs casts plain integer literals to short before passing them to GUIObjectParams, FCList and the other FC widgets. This clutters the code. The calls should read as plain literals, and the sibling classes should also lose leftover unused locals and redundant expressions, without changing behavior.

In CDirList, the window parameters and the name list are built with explicit short casts on literal pairs such as (1, 300) and (1, 301). The same pattern runs through ChatObject and ChatInvite, which also carry noise: unused FCUtil instances, decoded payload shorts that are never read, unused font-metric locals, a redundant int cast on a masked byte, and a needless new String wrapper. Dropping the casts only compiles cleanly if these constructors accept int, or if an int overload exists. I probably have to widen GUIObjectParams, FCList, FCButton, FCLabel, FCCheckBox and FCScrolledEditor in their own files and check every other caller.

The IDs are small, so narrowing inside the constructors loses nothing. The MotorolaShort reads I'm deleting have no side effects, so payload parsing stays the same. A test should check that windows and widgets still pick up the same resource parameters for each group/ID pair.